The game's data loading is moving over to the org.json library (JSONObject, JSONArray, JSONException), but the upgrade definition still reads its JSON through the older Json types. The old calls will not compile alongside the rest of the loaders once they switch. Upgrade loading should work with the new library while keeping its documented behaviour. A key that is missing or explicitly null leaves that field at its default. A bad value stops loading at that key, so fields read before it stay set.

Today Upgrade.load takes a JsonObject and walks the keys Effecting, Sum, Outfit, Name, Desc, Effect and Price in that order. Each read sits behind a guard written as a negated hasKey check. On its face that reads a field only when the key is absent, which is the opposite of what the doc comment describes. I can't be sure what hasKey meant in the old type, but the guard should clearly mean "present and usable". Any JsonException returns early. UpgradeStore, SaveStore, Localizer and RaceScene are all moving to org.json at the same time, and UpgradeStore hands items.getJSONObject(i) to this method. So load has to accept a JSONObject.

I'll change the parameter and catch clause to JSONObject and JSONException and read Sum with getJSONArray. For the guards I'll use !isNull rather than has. In org.json, isNull is true both for a missing key and for an explicit JSON null. One check therefore covers both cases and matches the "fields not read keep their defaults" rule. UpgradeStore uses the same idiom for "Upgrades", so the loaders stay consistent. The early-return-on-exception structure stays as it is, so a wrong-typed value still halts loading at that key. The effect-code mapping for Effecting and the float conversion of Sum remain as they are.

For edge cases, org.json's getInt may accept numeric strings or truncate doubles, and getString's handling of non-strings depends on the library version. Both probably need a check against the bundled jar. A test should load an object with every key set, one with keys omitted, and one with explicit nulls, and confirm that defaults survive in the last two. It should also give Price a non-numeric value and confirm that the earlier fields are kept.